When the extract tool is run with -filename and a later argument turns out to be invalid (an unknown entity, or an entity with no queue of the requested type), the tool still creates the extract file. If a file of that name already exists, it is truncated. A bad command line should leave the file system untouched. The extract file should only be created or emptied once every argument has been validated.

Today processArguments opens a PrintStream on a FileOutputStream as soon as it sees -filename, in the first pass over args. The later checks can then throw, for example the XInvalidArgumentException raised when queue_id is -1. By that point the file already exists, or an existing file has been emptied. The comment above the loop even admits this, and run's finally block only closes the stream. So the cause is simply where the open happens.

I want the first pass to keep only recording extract_file, normalized to an absolute path, and still report a trailing -filename through the ArrayIndexOutOfBoundsException catch. The open moves to the end of processArguments, just before it returns true, after all validation. The IOException handling moves with it: it nulls extract_file and throws "Error occurred while opening extract file." I considered deleting the file on failure instead, but that cannot restore a file that has already been truncated, so deferring the open is the right fix. I also need to check that the open only runs when -filename was given and extract_file is non-null. Otherwise opening a FileOutputStream on a null name would throw a NullPointerException instead of leaving the default System.out stream in place.

closeExtractFile currently keys on extract_file != null. Once extract_file can be set while no stream was ever opened, that check would close System.out. So it should compare extract_output_stream against System.out instead. Tests should pin three things. A pre-existing file keeps its contents when the entity or queue is invalid. No file is created in that case. A valid run still writes the extract and closes it without closing System.out.